Paging in the received-gifts list misbehaves. After a pull-to-refresh reloads the first page, "load more" keeps going from wherever the counter stood before, so pages get skipped. When a load-more request fails, the page number has already moved on, so retrying skips that page for good. Separately, a response that comes back after the fragment is detached can still touch views and crash. Refresh should restart paging at page 2, a failed load should be retryable, and late callbacks should be ignored.

Right now onLoadMoreRequested builds its URL with page++. The counter goes up as soon as the request is sent, whether or not it succeeds. So if the request errors, the next load-more asks for the following page, and the failed page never appears. The refresh path also never resets page. When isAdded() is true it just calls loadGifts() again, so after a refresh the load-more counter still points past whatever was loaded before. The doc comment on onLoadMoreRequested promises page=2 then page=3, and that only holds on a fresh fragment.

My fix is to send the current page value as it is and increment it only inside onSuccess, once the body has been parsed. I also set page back to 2 right before the refresh calls loadGifts(). I could leave the post-increment and decrement it in onError, but that spreads the bookkeeping over two callbacks and gets fragile. Advancing only on success keeps a single place that owns the counter. I'll update the doc comment to say the counter moves once a page loads.

The callbacks in loadGifts, both onError and onSuccess, and the load-more onSuccess reach into adapter, refreshLayout and getActivity(). If the fragment has been detached by the time a response arrives, those calls can blow up. So I return early when !isAdded(). The load-more onError should probably get the same guard too; I still need to look at what it touches. Tests should check that a failed load-more retries the same page, that after a refresh the next load-more asks for page=2, and that a response arriving after detach changes nothing.